When the album picker's media refresh finishes with a non-empty list, the workbench should hold the shared ready listing state (entries plus the partial-access flag) in its media slot, not a picker-specific loaded type. Picker states should all share one common media-state type.

Today RefreshMediaTask, once the media list is non-empty, builds a MediaPickerLoaded from the list and the limitedAccess flag. It puts that into the slot in WorkbenchState.copy that otherwise takes emptyState. ReadyState already holds exactly this data, entries and partialAccess, and compares by value on both. So a separate loaded class for the picker duplicates it. The catch is that ReadyState currently implements UiState. For it to sit alongside MediaPickerLoading, MediaPickerEmpty and MediaPickerFailed, I am introducing a MediaState interface and making ReadyState implement that instead.

In this task the only edit is to construct ReadyState(list, limitedAccess) in place of MediaPickerLoaded. The copy call and its arguments stay the same, and so does the empty branch. Elsewhere, anything that matched on MediaPickerLoaded or treated ReadyState as a UiState probably needs updating, and the other picker states should implement MediaState. A test should check that a non-empty refresh yields a ReadyState equal by value to the list and flag, and that an empty refresh still yields the empty state.